PostPhotoTest forces Robolectric's native graphics mode for the whole class. It also leaves a stale started-activity intent on the photo-taking activity after the share screen opens, so later checks for started activities can pick up the wrong intent. The test should run under the default graphics mode, and each check should see only the intents it expects.

The class is annotated with GraphicsMode NATIVE. That is probably only needed if these tests rely on real bitmap rendering, and they likely don't. I want to drop the annotation and its import and run under the default mode, which is simpler and probably faster. I still need to confirm that the photo posting and avatar/profile image paths don't decode or draw bitmaps in a way that fails without native graphics.

In the helper that builds the share screen, I pull the share intent with getNextStartedActivity from the ActivityTakingPhoto shadow and then build ActivityMainShare from it. Other intents that activity started may stay queued, and a later assertion that reads the next started activity from that shadow could get one of them. I'll call clearNextStartedActivities right after taking the share intent, so the helper hands back a clean slate. The tests should still assert the intent each step expects, not whatever was left in the queue.